The favorites screens (favorite tracks, plus the sibling playlists, genres and artist-albums screens) declare their lazy fields, navigation-argument holders, class references, the Room live data and the background dispatcher through short, unclear type names such as `j_2`, `d_2`, `i_2`, `u_2.a`, `h0_2` and `i0_2.b`. Nobody reading these fragments can tell what the fields are or which thread the first page loads on. I want these to read as the standard Kotlin, AndroidX and coroutines APIs they stand for, with no change in behaviour. That makes the fragments easier to review and safer to change.

Right now FavoriteTracksFragment builds `adapterLazy` and `decorationLazy` with `new j_2(...)`. It holds the owner produced by `b_2.r(...)` in a `d_2`, and passes `u_2.a(MediaViewModel.class)` into the view-model delegate factory. It stores the nav args in a `k1.i_2` and types the tbl_favorite_track query result as `h0_2`. It starts `LoadTracksCoroutine` on `i0_2.b`. The logic itself is fine. The first load is guarded by `shouldLoad`, and the local table is re-observed on every view creation. The problem is only that none of these names say what they are, so a reader has to chase each one to learn that a field is a lazy value or that the load runs off the main thread.

From how they are used, these names are probably the familiar library pieces. `j_2` built from a factory behaves like a synchronized Kotlin lazy, and `d_2` is the `Lazy` interface. `u_2.a` turns a Java class into a `KClass`, which is what `Reflection.getOrCreateKotlinClass` does. `k1.i_2` takes a `KClass` of args plus a bundle producer, as AndroidX `NavArgsLazy` does. `h0_2` is `LiveData`, and `i0_2.b` is the IO dispatcher. So I rename at the type level: fields become `kotlin.Lazy` created through `LazyKt.lazy`, class references go through `Reflection`, the args holder becomes `androidx.navigation.NavArgsLazy`, and the coroutine launch passes `Dispatchers.getIO()`. I keep the call sites otherwise identical, including the `2` mask argument and the `0` start value to `c7.a_2.H`, and the `a1_2`/`n1_2` lambda indices.

I could instead leave the constructors alone and only add comments, or write small local wrapper types. Comments drift, and wrappers add a layer that says no more than the library names. Using the real APIs is the smallest change that makes the code self-describing. It also lines the fragments up with how every other AndroidX consumer reads.

There are a few places to check before trusting this. `b_2.r(...)` must return something assignable to `kotlin.Lazy`, so its declared return type needs a look. `com.bumptech.glide.d_2.v` must accept a `KClass` where it took `u_2.a(...)`. `trackDao.db.e.b(...)` must really declare `LiveData` as its return type. The `liveData.e(u(), ...)` observe call has to still resolve on that type. If `j_2` was not the synchronized mode, `LazyKt.lazy` would still be correct on the main thread, but I should confirm that the default mode matches. `navArgs$delegate.getValue()` keeps the same cast to `FavoriteTracksFragmentArgs`.

The same pattern repeats in LorriToFragment, FavoriteGenresFragment and ArtistAlbumsFragment, and probably in more fragments that use these helpers. Each needs its imports swapped the same way, or the build will mix both namings. Once nothing references the old unclear names, their import lines go away. Whether the types themselves can be deleted still needs a project-wide search.

A test should pin down behaviour, not names. On first view creation the fragment launches exactly one page request, for the initial page, on the IO dispatcher. Recreating the view on the same instance re-observes the view model and the favorite-track table but does not request page one again, because `shouldLoad` is false. The nav-arg `userId` reaches `LoadTracksCoroutine` unchanged. A compile of all the touched fragments is the main guard that the retyped fields and delegates still line up.